The reactive helpers in RxUtils are hard to read and to call. Their signatures and bodies use types and methods with unclear short names (dcj, cuf, cua, bsb, cvf, and calls like AP, zl, zo, zi). Nobody can tell from the code what kind of stream, subject or relay a caller must pass or gets back. Neighbouring classes are moving to the standard RxJava 1 and RxRelay types. These helpers should take and return those same public types, so callers across the module line up. The posting, relaying and completion behaviour must stay as it is today.

Right now RxUtils describes its streams with types whose names say nothing. The subject the callbacks receive is a `dcj<T>`, built with `dcj.AP()`. The timer comes from `cuf.i(delay, TimeUnit.MILLISECONDS)`. The completable helpers return `cua`, and the device relay is a `bsb<T>` that only `accept` is called on. From how they are used, I read them as a publish subject, an Observable, a Completable and a behavior relay. The chain reads timer, flatMap into the subject, flatten, first, toSingle, then a subscribe hook that logs the delay. The names hide all of that, so both the reader and the callers are guessing.

I want these signatures to say what they mean. The subject parameters and the callback argument become `PublishSubject<T>`, and the relay accessor returns `BehaviorRelay<T>`. `getEventPostCompletable` and `getDelayedEventPostCompletable` return `Completable`. The helpers in the base parser class are moving the same way, from their own emitter and relay types to `PublishSubject` and `BehaviorRelay`. The interface implementation and the scan manager now hold `PublishSubject`, `Subscription` and `CompositeSubscription` fields. RxUtils has to accept the same objects those classes create, or the callbacks will not type-check.

For the bodies, I rewrite each call in its plain form and keep the chain's shape: `PublishSubject.create()`, `Observable.timer(...).flatMap(...)`, `subject.asObservable()`, then flatMap with `Observable::just`, `first()`, `toSingle()` and `doOnSubscribe` for the Single. For the Completable I wrap the same observable in `Completable.fromObservable` and log in `doOnSubscribe`. I could clean up the odd raw `Func1` cast around `Observable::just`. But that cast is what lets the generic lambda compile today, and changing it would mix a refactor into a type migration. I keep it and revisit it later. For the same reason, the order inside the lambda stays as it is. The debug log comes first, then the callback registers on the subject, then `postBmapPacket`, then the relay accept, then the subject is returned. The callback has to be wired before any response can arrive.

There are edge cases I must not disturb. `postAcceptToRelay` still does nothing when no connected device matches the address. The `postOnNext`, `postToCompletable` and `postError` helpers only touch the relay when it is non-null. Their comments say the callback runs every time and receives null. A delay of 0 goes through the same timer path, and the "Waiting to post" message is logged only when delay is greater than 0, at subscription. In the Single path, `first()` means the subject completing with no value ends in an error, not a silent success. For the Completable, a callback that never completes or fails the subject leaves it hanging forever. That is documented and I leave it that way.

`BehaviorRelay` comes from the rxrelay2 package while everything else here is RxJava 1. Only `accept` is used, so that should be fine, but I still need to check `ConnectedBoseDevice::getBmapEventBehaviorRelay`. It has to return a `BehaviorRelay` of the packet type, or the method reference will not compile. Every caller that passes a callback or a subject into these helpers needs its types updated. These are probably the parsers and the interface implementation, and the Gradle dependencies must include both rx and rxrelay2.

Tests should pin down a few things. A Single from `getEventPostSingle` emits exactly the value the callback pushes into the subject. `postAndCompleteObservable` delivers one value and then completes. `postError` propagates its throwable. The Completable variant finishes when the callback completes the subject. The packet reaches the device relay only when the device is connected. With a positive delay, nothing is posted until the timer fires.